The entity classes in app.entity, starting with ArticleEntity, call Kotlin runtime helpers through short opaque names such as l_2 and g_2 imported from a package O7. Reading them, you cannot tell that l_2.f is a non-null parameter check, that l_2.a is a null-aware equality test, or what g_2 marks in the default-argument constructor. That makes the equality, parceling and constructor logic harder to review and maintain. The wanted outcome is that these classes reference the standard Kotlin runtime helpers by their real, descriptive names, and that behaviour stays exactly as it is.

ArticleEntity uses l_2.f(parcel, "parcel"), l_2.f(out, "out") and l_2.f(id, "id") as argument guards at the top of createFromParcel, writeToParcel and the primary constructor. Its equals chains l_2.a over id, read and created. Its synthetic constructor takes an int mask and a trailing g_2 marker, and when bit 2 of the mask is set it falls back to LocalDate.now().toString() for created. These are the same roles that kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker fill. So the fix is to import those classes and call them directly. No behaviour should change.

I could instead just rename or wrap the O7 types locally. That would keep a private layer in between that nothing needs, and Kotlin callers compiled against the real runtime expect DefaultConstructorMarker in the synthetic constructor's signature. So I use the runtime types themselves. The same swap has to happen in FavoritesArticleEntity, NotificationArticleEntity and Advert. In Advert it also covers the typed preference read: w_2.b becomes Reflection.getOrCreateKotlinClass, b_2 becomes KClass, and the @c_2 field annotations become Gson's @SerializedName with the same keys. Whether any other code still imports O7 needs a look before those classes can go.

The edge cases sit in the semantics I have to preserve. areEqual must treat two null read values as equal, as the old call presumably did. The parcel layout must stay the same: id, then a presence int that is 0 for a null read, otherwise 1 followed by the value, then created. The mask test (i & 4) stays untouched. A test should pin down three things. First, equals on pairs with null and non-null read. Second, a parcel round-trip for both read states. Third, that passing a null id still throws from the constructor.